The video list adapter loads thumbnails through an image-loading call whose names (iy.b(...).a(...).a(...)) say nothing about what it does. It also reports failures through a messaging helper whose name no longer matches the shared utilities. Thumbnails and the error message should keep working, with the code reading clearly alongside the other adapters and screens.

The adapter's bind step sets the name text from the file name. It then loads the thumbnail with iy.b(context).a(source).a(thumbView), where the source is videos.get(position).getTitle(). It is unclear what iy is, and the sibling grid adapter uses the same pattern. I'm switching the call to Glide.with(context).load(...).into(thumbView), a well-known, readable loader. I keep getTitle() as the source, because the existing comment says getTitle supplies the thumbnail and getPath holds the duration in milliseconds. Swapping them would break both. The grid adapter makes the same change with its own getPath source, so I won't align the two.

The shared CommonUtils now exposes showToast and showSnackbar, and it has no showMessage. So showError has to call showToast, and the "Some error occurs" text stays the same. The Glide dependency and import need to be in place. A test should check that the thumbnail loads from getTitle() into thumbView and that showError still shows the same toast text.